The photo viewer's test checks only that two page-indicator dots exist. It never checks how they look once laid out on a phone-sized screen. The dots could grow oversized, or the white marker could sit over the wrong dot, and the test would still pass. I want the test to confirm, on a typical phone layout, that the dots stay small and that the white marker sits on the second dot when the second picture is open.

Right now theSecondPictureShowsWithTwoDotsAndATapClosesTheViewer asserts four things: the ImageViewPager is on item 1, indicate_layout has two children, the second picture has a drawable, and a tap closes the viewer. Child count says nothing about geometry. The activity's views have probably never been measured in this test, so their sizes would all read zero. To check what a user would see, I force a layout by measuring and laying out the decor view at an exact 720 by 1280 pixels. I do this in the test rather than changing the class-level configuration, because the rest of this test shouldn't move.

After layout I pin two properties. First, the dot strip is at most 8 by 28 dp, converted with the display density so the check holds at any density. Second, the horizontal middle of indicate_white falls strictly between the left and right edges of the second dot. Comparing the marker's centre against the dot's edges tolerates small offsets but still catches a marker left on the first dot. I need a View import for this. The viewer must already be on the second page, which the existing pager assertion confirms.